Two fields on the article screen's binding have misleading names. The view called `separator` does not separate anything: it is a spacer that the article fragment sizes to the navigation bar height so the end of the content is not hidden behind the bar. The chip row called `chipGroup` is named after its widget type, not after what it shows, which is the article's tags. The fields should have names that say what they are for, so readers of the fragment code are not misled, and the screen should behave exactly as it does now.

At the moment `FragmentArticleBinding` takes a `View separator` and a `ChipGroup chipGroup` in its constructor and exposes them as public final fields. `ArticleFragment` uses `separator` only to read its layout params, set the height to `ViewUtils.getNavigationBarHeight(requireActivity())`, and write them back. That makes it a navigation-bar spacer, not a visual divider, and the class already has a separate `divider` field, so the name `separator` is easy to mix up with it. `chipGroup` is cleared and refilled with one `Chip` per entry of `friendList`, each with a `TagClickListener`. Once the page has loaded, it is made visible when that list is non-null and non-empty. Its job is to show tags.

I'm renaming the constructor parameters, the assignments and the field declarations together: `separator` becomes `navigationViewHack` and `chipGroup` becomes `tags`. Types and parameter order stay as they are. The other constructor arguments, such as `rootLayout` and `footerText`, are still assigned unchanged. I considered leaving the binding alone and adding comments in the fragment instead, but the same wrong name would then keep showing up at every call site, so renaming at the source is cleaner.

Next, every reference in `ArticleFragment` must move to the new names: the layout-param block, the `friendList` observer that calls `removeAllViews` and `addView`, and the visibility toggle. The view ids in the article layout and any concrete binding subclass probably need the same rename. That still needs a look, along with any other code that uses these two fields. Behaviour should not change. A check should confirm that the spacer still gets the navigation-bar height and that tag chips still appear only when the list is non-empty.